The second payment tab on the self-drive step-4 screen still reads the bill through accessors that no longer line up with the bill the rest of the screen uses. The activity and the other step-4 listeners already read the coupon as the pickup, the discount as the price info, and the payment mode as the favorite count. Tab two should do the same. Its pay-now note and deposit check should come from the long-term (pay-now) price that step 3 copies into the bill. Without this, tab two does not agree with tab one or with what gets saved.

Today tab two's listener records payment mode 2 through setPaymentMode. It fills extraFeeText from getDelivery().getDescription() and hides the deposit rows when getDelivery().getDeposit() is zero. For the amounts, it prefers getCoupon().getPrice() and falls back to getDiscount().getCurrency(). The activity itself now reads the coupon through getPickup() and the discount through getPriceInfo(). Tab one's listener and the save thread are moving to the same names, and they store the mode with setFavoriteCount and read it back through getFavoriteCount. Tab two is left reading fields the rest of the screen no longer fills, so it needs the same mapping.

I'm keeping each branch's structure and only changing which accessor feeds it. The mode becomes setFavoriteCount(2), matching tab one's setFavoriteCount(1). The coupon check becomes getPickup() with getPrice(), which is what the activity already shows on load. The discount fallback becomes getPriceInfo(). Tab one takes its discount amount from getInsurance(), but tab two's pay-now amount is getShippingFee(), so the two tabs still show different figures, as they did before. The extra-fee text and deposit test move to getLongTermPrice(), using getPriceNote() and getLateFee(). The old comment warned that a bill built from a discount choice carries no delivery. I'm replacing it with one that says where the value really comes from. The names like getLateFee standing for a deposit are unclear, so the comments need to carry the meaning.

On edge cases, getLongTermPrice() is dereferenced without a null check, just like getDelivery() was. I still need to confirm that step 3 always copies a long-term price into the bill before this tab can be clicked. The deposit rows are still only hidden here and never reshown; tab one handles that. The balanceApplied toggle is untouched.

A test should pin down three things: after clicking tab two, getFavoriteCount() is 2; extraFeeText shows the long-term price note; and the deposit rows are gone when its late fee is zero. It should also check that couponAmountText shows the pickup price when a pickup exists, and otherwise the price info's shipping fee, with a leading minus in discountAmountText.